The per-atom setup loop in Dearomata and the alternating-bond assignment use terse local names (`t`, `dd`, `c2`) that say nothing about what they hold. Anyone reading the aromatic-state rules, such as the pyrrole-type nitrogen, ring-fusion nitrogen and charged carbon cases, has to trace each variable back to its assignment to follow the logic. I want these locals renamed so the conditions read as what they test: the count of aromatic bonds on an atom, the type of the bond being inspected, and the state of the next atom along the path. Behaviour must not change at all.

Right now the atom-state pass counts an atom's bonds in a loop. Aromatic bonds go into `t`, single bonds add to `implH`, and double bonds go into `dbl`, with each bond's type read into `dd`. Then `t` decides everything. A value of 2 or 3 picks `STATE_DOUBLE` or `STATE_TRIPLE`. A value of 3 on a neutral, non-radical N or P marks the atom as saturated. A value of 2 with the right hydrogen, charge and element mix marks it as giving no double bond. A value of 2 on carbon, or on N with charge 1, that already has one double bond can become `STATE_FIXED`. In `assignAlternatingBonds`, `c2` holds the state of the first continuation atom `satom[0]`, and two branches check it against `AROMATIC_BOND` or `STATE_FIXED` before allowing a double bond.

Nothing here is broken. The problem is readability. `t` is the variable the whole state table hangs on, yet the name says nothing, and the comment above `st` has to explain it in words. `dd` is used for a bond type in two separate loops. `c2` only makes sense through the comment placed above it. So I'll rename `t` to `aroBonds`, both `dd` variables to `type`, and `c2` to `nextState`. I'm leaving `st`, `dbl`, `implH`, `rc` and `chg` as they are. They are either short and already clear next to their neighbours, or they are beyond what I want to touch in this pass.

I considered adding more comments, or pulling the state rules into a helper that returns the state. Comments would repeat what a good name already says. A helper would move code around and widen the review for no behavioural gain. A straight rename keeps the structure and the order of conditions exactly as they are, so it is easy to confirm it does nothing beyond naming.

The things to be careful about are scope and collisions. Both loops get a variable called `type`. The first is local to the body of the counting loop. The second is a `final` local inside the `else if` block's own loop, so the two never overlap, and neither should shadow a field that anything reads. I still need to check that nothing else in that method or class is already called `aroBonds` or `type`. I also need to check that `assignAlternatingBonds` has no other local or parameter called `nextState`. The inner loop also reads `z` from `getLigand(j).getAtno()` and never uses it, as the existing comment notes. I'm leaving that alone because removing it isn't a rename. Every use of `t` has to change, including the three `else if` conditions, and every `c2` comparison in both the single-bond branch and the `STATE_DOUBLE` case. A missed one would simply fail to compile, so a clean build is a decent first check.

Nothing outside this file should need to change. These are all method locals, so no callers, signatures or constants are affected. The comment above `st` still talks about "two aromatic bonds" and "three", which now lines up naturally with `aroBonds`, so it can stay.

For testing, the point is that the output is identical. The existing dearomatization tests should pass unchanged, and it would be worth confirming they cover the cases that go through each renamed variable. That means a pyrrole-type NH and a furan-type O (`aroBonds == 2`, no double bond given), a ring-fusion nitrogen (`aroBonds == 3`, neutral), a carbon with an exocyclic double bond (the `STATE_FIXED` path), and a plain benzene ring, where `nextState` drives the alternation in the `STATE_DOUBLE` branch. If any of these is missing, I'd add it, checking the resulting bond types before and after the rename.